The rank repository's cache methods have misleading names: the "is valid" check actually returns true when the cached data has expired, and the "register listener" call actually posts an event. Readers of the presenter misread when auto-refresh happens. Names should match behavior, with no behavior change.

Today `onRefresh`, when there is no filter id and the network is up, finishes loading and calls `registerCacheListener`. That method registers nothing: it posts a `RankCacheEvent` on the default RxBus. Likewise, `isCacheValid` delegates to `HttpCacheUtil.isCacheExpired` with a 300000 ms window, so it returns true when the cache is stale. The presenter's check "if the cache is valid, auto-refresh" is therefore correct, but it reads backwards. The cache methods' `queryString` parameter is also really the month in the cache key.

I could invert `isCacheValid` to match its name and negate the call site. That would change semantics for any other caller, which still need a look, and it would risk a silent logic flip. Renaming to `isCacheExpired` and `postRankCacheEvent` keeps behavior identical and makes the presenter's condition read as it works. Any other callers must be renamed as well. A test should pin down that, with a non-empty filter id, an expired entry triggers `autoRefresh` and a fresh one does not, and that `onRefresh` with an empty filter id while connected still posts `RankCacheEvent`.